The checkedChangeListener field in UsageHistoryActivity is initialised through an explicit cast of an anonymous class to its own interface, wrapped in extra parentheses. The cast does nothing and makes the declaration noisy. It should read as a plain anonymous-class initialiser, with behaviour unchanged.

The field is declared as a CompoundButton.OnCheckedChangeListener and initialised with a new anonymous CompoundButton.OnCheckedChangeListener. That anonymous class is then cast to the same interface and wrapped in parentheses. The cast is an identity conversion, so it adds nothing at compile time or at runtime. The onCheckedChanged body throws NotImplementedError, and that stays as it is. The class comment says the activity crashes at onCreate and that the receiver and listener throw if called, so this is purely a readability cleanup. It is similar to the cleanup of the findViewById casts in SaveToDeviceStorageActivity.

I drop the cast and its enclosing parentheses and leave the body, the override and the BroadcastReceiver field untouched. Nothing else depends on the shape of the expression, so no callers need to change. There is no behaviour to test beyond the class still compiling. Any existing test that expects the listener to throw NotImplementedError should still pass.